Several billing and widget screens call the lifecycle, data-binding, billing-client, dialog and logging libraries through short, unclear names: classes such as `a_2`, `z`, `f` and `b0`, and methods such as `c()`, `a()` and `d()`. Nobody can tell what these calls do without guessing from context, and the code probably does not build against the libraries the project declares.

I want these screens written against each library's documented public names. The code should read plainly and compile cleanly. Behaviour must stay exactly as it is today: prices, currency, period, the buy flow, dialogs and logging.

`BillingViewModel` extends `a_2` and holds its state in `r<…>` and `p<…>` fields. It derives `hasPremium`, `price`, `currency` and `period` through `z.a(source, lambda)`. In `SkuDetails` it calls `c()`, `a()`, `b()` and `d()`, and it builds the purchase parameters through `f.f()`, `b(skuDetails)` and `a()`.

The usage tells me what each call is:
- `c()` is compared to "propack_v2", so it is the SKU id.
- `a()` feeds `priceInFront`, so it is the price.
- `b()` feeds `currencyInFront`, so it is the currency code.
- `d()` is switched on "P1M", so it is the subscription period.
- The `f` builder takes a `SkuDetails` and yields the object posted on `buyEvent`. That makes it the billing flow params builder.

The problem is only in the names. They match no documented API, so every reader has to reverse the meaning from surrounding code. The project probably also fails to compile against the published artifacts.

The same problem appears in the companion classes:
- `BillingManager` uses `new b0(this).a(...)`, `e_2.f(this, layout)`, `s<…>` observers and `getLifecycle().a(...)`.
- `WidgetConfigViewModel` extends `a_2` and uses `z.a`.
- `Main` logs through `e.a.a_2.b` and builds a dialog via `b_2.a_2` with `n`, `f` and `k`.
- `WidgetConfig_Email` imports `b_2`, `fragment.app.r` and the same logger.

I plan a one-to-one rename to the documented names, chosen by usage, with no logic change:
- `a_2` becomes `AndroidViewModel`, since the constructor takes an `Application`.
- `z.a` becomes `Transformations.map`, since each lambda returns a derived value.
- `r` becomes `MutableLiveData` and `p` becomes `MediatorLiveData`.
- `b0(...).a` becomes `ViewModelProvider.get`.
- `e_2.f` becomes `DataBindingUtil.setContentView`.
- The builder chain becomes `BillingFlowParams.newBuilder().setSkuDetails(...).build()`.
- Dialog `n`, `f` and `k` become title, message and positive button.
- The logger becomes Timber at debug level.

I considered two alternatives and rejected both. Thin alias wrappers would keep two vocabularies alive. Moving to the newer product-details billing API would change behaviour, not just names. The `SkuDetails` flow stays.

The behaviour has to survive exactly:
- `priceOf`, `currencyOf` and `periodOf` still return null for a null map.
- They still take the first entry whose SKU equals "propack_v2" and break.
- They still yield null when nothing matches.
- `hasPremium` keeps its null/size lambda unchanged.
- `buyEvent` still uses `postValue`.
- The observer in `BillingManager` still ignores a null value.

The declared field types must agree with what `getRepository().getSubscriptions()` returns. That needs a look, because a mismatch there is a compile error, not a silent change.

A few other things need checking:
- Timber only emits if a tree is planted and the dependency is present. I need to check the application class and build file; otherwise the log lines quietly disappear.
- The declared lifecycle and billing library versions probably need to offer `Transformations.map` and `setSkuDetails`. The newest billing releases drop `SkuDetails`, so I should confirm the pinned version.
- Other files, probably `BillingClientLifecycle`, the repository and `SingleLiveEvent`, likely carry the same short names. I should search for remaining single-letter imports from androidx and the billing client.

For tests, a clean build is the first gate. Beyond that, I want unit tests on the three lookup helpers:
- A map with "propack_v2" among other SKUs yields its price, currency and "month" for "P1M".
- A map without it yields null.
- A null map yields null.

An `InstantTaskExecutorRule` test should confirm that `hasPremium` maps null and empty lists to false and a non-empty list to true. A test of the buy path should confirm that a `BillingFlowParams` built from the given `SkuDetails` is posted to `buyEvent`.